The screens that handle top-ups, withdrawals, exchanges and sends tell each other which flow they are in through an integer "Type" intent extra, written everywhere as a bare 1, 2, 3 or 4. Nothing in the code names what those numbers mean; readers rely on scattered comments, and a typo in one sender or receiver would silently route a user into the wrong flow. The four transfer kinds should each have one shared, named definition used by every sender and receiver. The values and behaviour must stay exactly as they are today.

Right now the recipients screen reads "Type" with a default of 2 and switches on 2 and 4 in three places: in setup, where 2 loads the withdraw extras and 4 the send quote; in the tap handler, which forwards to WithdrawAmountConfirmActivity or SendConfirmNewActivity; and in the refresh path, which calls getRecipientsList or getSendRecipientsList. getRecipientsList also picks the currency_id by comparing mType to 2 or 4. The same bare numbers turn up in WithdrawOrSendSuccessfulActivity, NotifyRecipientActivity and AddNoteActivity, which also uses 1 for top-up and 3 for exchange. On the sending side, WithdrawActivity, PayHelper and SendConfirmNewActivity put 2 or 4 into the intent. The meaning lives only in comments such as "withdraw" and "send", some of them in Chinese.

The fix is to give the four kinds named integer constants in the shared Constants class, with top-up, withdraw, exchange and send mapped to 1, 2, 3 and 4, and use them at every put and read. They have to be static final ints with exactly those values. Case labels need compile-time constants, and any intent built elsewhere with the old numbers has to keep matching. An enum looks tidier, but the extra travels as an int through getIntExtra and putExtra, so an enum would mean converting in every screen and would break callers that still pass plain numbers. I'll stay with int constants.

Edge cases: when no "Type" is passed, the default stays withdraw in the recipients, success and notify screens, and stays top-up in AddNoteActivity. In management mode mType stays 0. No constant covers that; the switches simply have no matching case, so taps still do nothing and no currency_id is sent. I won't invent a constant for 0. The withdraw branch still hard-codes currency_id 1. That is a currency value, not a transfer type, so it stays a literal. Comments that say "Type 2" or "Type 4" still read correctly because the values don't change, though they could be reworded later.

I also need to change every sender and receiver of this extra together, so no screen is left on a literal. Beyond the screens I've listed, I should search the project for other getIntExtra("Type" or putExtra("Type" calls that still use numbers. That includes the top-up and exchange callers feeding AddNoteActivity, which probably pass 1 and 3. I also need to check that no unrelated "Type" extra uses the same key for something else, so I don't convert it by mistake.

A test should pin the four constants to 1, 2, 3 and 4. It should check that a missing extra still picks the withdraw path on the recipients screen and the top-up path in AddNoteActivity. For the recipient list request it should check that the withdraw type sends currency_id 1, the send type sends mCurrencyId, and mType 0 sends none.